The Bluetooth permission request and check in the Permission activity spell out the permission names as hand-typed strings. A typo there would fail quietly at runtime. The code should refer to the platform's own permission names, so the compiler catches mistakes and the code stays easy to read.

Right now the Permission activity passes the literals "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT" in two places. One is the requestMultiplePermissions launch, which only runs under the Build.VERSION.SDK_INT >= S guard. The other is checkBluetoothPermission, which hands them to ContextCompat.checkSelfPermission. Raw strings compile even when they are misspelled, and they can drift from the framework's names. I'll switch both sites to Manifest.permission.BLUETOOTH_SCAN and Manifest.permission.BLUETOOTH_CONNECT. These are compile-time string constants with the same values, so the runtime behaviour does not change.

Those constants were added in API 31. The request already sits behind the S check. checkBluetoothPermission itself has no guard, and its comment says callers check the SDK level, so lint may still warn about it. That is worth a quick look. Manifest has to be android.Manifest; whether the file imports it needs checking. A test should confirm that on S and above the same two permissions are still requested and checked.